The lambda in ActivityConsultationProvider that builds the activity's ViewModelOwner refers to the Koin companion through the field `c` and calls it through `a`. Those unclear names are not Koin's public API and hide what the code does. The same fragile references appear across sibling providers. The code should use Koin's documented companion and factory method so it builds against the library and reads clearly.

Right now `invoke()` takes `ViewModelOwner.c` as the Companion and calls `a(...)` on it. It passes `this.fragment` cast to ViewModelStoreOwner. It also passes the same object as a SavedStateRegistryOwner when it implements that interface, and null when it does not. The unclear names `c` and `a` are not what Koin exposes, so this probably depends on names that don't exist in the library jar. The fix is to point at `ViewModelOwner.Companion` and call `from(...)`, which is the public factory with the same two-argument shape. The arguments stay as they are: the unchecked cast still throws ClassCastException if the fragment is not a ViewModelStoreOwner, and the instanceof fallback to null is unchanged.

The same rename applies to ActivityViewModelProvider and ViewModelOwnerProvider, and ViewModelScopeProvider's `companion` and `create` also become `Companion` and `from`. ViewModelOwnerProvider also has its `b()` renamed to `invoke()`. Nearby code moves to real library names too, such as OkHttp's MultipartBody builder methods and DefaultConstructorMarker. I'd like a test that checks a SavedStateRegistryOwner fragment gets passed through as the state registry, and that a plain ViewModelStoreOwner gets null.